When the events screen is recreated within the same process (for example after rotation or after returning to it), its list template and the _sf1 helper are left uninitialized, so the screen can misbehave. Separately, a failed reply leaves the busy progress bar showing forever, which blocks further use of the screen. Both should work on every creation and after errors.

In the activity create routine, the layout loads first, and then _tempev and _sf1 are initialized only when firstTime is true. The comment just above notes that these objects are set up only on the first creation in the process. So on a second creation in the same process they are new and never initialized, while _pfn1 and _list1 are rebuilt every time. The fix is to initialize _tempev and _sf1 on every creation, the same way _pfn1 is handled. I'm not going to keep the old instances across creations, because the globals routine replaces them anyway. The other list screens have the same guard, and I'm removing it there too.

The second problem is in the catch of the pfn1 get-string OK listener. It records the exception and sends SendErr, but it never hides _progressbarwate. The progress bar acts as the busy flag, so I hide it in the catch before reporting the error. A test should recreate the activity without the process dying and check that the list builds. It should also force a parse failure in the reply and check that the progress bar becomes hidden.